When the task takes this path, the "latest version" result can be computed from a stale or unset UNIVERSAL_INSTALLER_SP_VERSION_LATEST, so the reported latest installer version may be wrong. This path should produce the same result as execute, which calls the same latest-value checks.

In this branch, after setting UNIVERSAL_INSTALLER_294_OR_ABOVE, the code calls setUniversalInstallerVersionLatest before setUniversalInstallerReleaseLatest. The existing comment admits this is the reverse of execute. It also says the version call reads UNIVERSAL_INSTALLER_SP_VERSION_LATEST, a value the release call is what sets. So the version check either sees nothing or sees a value left over from an earlier run, and its result can differ from what execute would produce for the same installer location.

The simplest fix is to swap the two calls so the release check runs first and the version check reads a fresh property. I'll rewrite the comment to state the dependency, not the bug. I'd rather keep both methods as they are than pass the release value in directly, because execute already relies on the property order. I should still check execute's actual order and any other callers. A test should run this path with the property unset beforehand and confirm the version-latest outcome matches what execute gives for the same location.